The friend marker updater for the phone locator result map no longer fits the reworked result fragment. It still reaches the fragment's icon lookup and camera animation through static-style helpers that take the fragment as an argument, and it uses an older form of the location validity check. It should use the fragment's own members so friend markers and the single-friend camera move keep working.

Today the updater builds each friend's marker with an icon from PhoneLocatorResultFragment.getUserIcon(fragment, user). Before adding the replacement entry to pendingEvents, it drops the user's stale entry from markers through a FriendRemovePredicate wrapper (mode 0) around a FriendIdPredicate. When there is exactly one friend, it checks userLocation.isLatLngValid() and calls PhoneLocatorResultFragment.animateToLocation(fragment, latLng). The fragment is being reshaped: resultViewModel, googleMap and userMarkers become public, and the icon and camera helpers become ordinary members. MapClickListener is being moved to fragment.animateToLocation the same way. So I call fragment.getUserIcon(user) and fragment.animateToLocation(...) directly. The validity check becomes the isLatLngValid property, which I still need to confirm is declared that way on the location type.

For the removal I drop the extra wrapper and pass a lambda that invokes the FriendIdPredicate and casts its result to Boolean. The wrapper only forwarded the call, and the lambda keeps the rule of one entry per userId without another class. The cast assumes invoke returns a boolean value, which I should verify.

Tests should pin down a few things. Updating the same user twice leaves a single entry. A lone friend with a valid location moves the camera. An invalid location leaves the camera alone. More than one friend never triggers the camera move.